The inbox fragment test covers opening the inbox from the start toolbar's deep link, the newest-first message list (with expired and linkless messages left out), and tapping a message to mark it read and keep its link. It says nothing about clearing the inbox. We want coverage showing that, in edit mode, "delete all" removes every message and the empty-inbox text appears, so a regression here gets caught.

Today the test in InboxFragmentTest opens the inbox and checks ordering and filtering. It taps the "new" message, asserts it is read, and waits until ConfigManager reports "example-app://voucher" as Preference.OpeningDeepLink. The flow stops there, so nothing exercises the edit menu or the delete-all action. The fragment could break them without any test failing. I'm extending this same scenario instead of writing a separate test, because the fragment and a populated inbox are already set up. Deleting at the end also can't disturb the earlier assertions.

To enter edit mode I'll find the Toolbar by R.id.toolbar on the fragment's view and call performIdentifierAction with R.id.inbox_menu_edit. That avoids locating the menu item's view under Robolectric, and it needs the androidx.appcompat Toolbar import. Next I'll wait for a Compose node with the text "DELETE ALL" and click its parent. The text node itself probably doesn't carry the click action. The test should pin down two things: the visible texts include "You have no messages.", and inbox.messages is empty. Together they confirm that both the UI and the underlying inbox were cleared, not just the screen. I'll also update the class doc to mention it.